The view-binding classes find their child views through a helper from the Room database library. That ties UI binding code to a persistence library's internal utility. Child view lookups should go through the view-binding library's own helper so the UI layer no longer relies on Room internals.

Right now `ItemDividerBinding.bind` looks up `R.id.incident_list_divider` with `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. If that returns null, it throws a NullPointerException naming the missing resource. The other binding classes follow the same pattern for toolbars, fragment containers and frame layouts. Borrowing a lookup from Room's util package is the wrong dependency. It is a database helper, and it probably isn't meant as a public API for view code. The view-binding library's `ViewBindings.findChildViewById` does the same job, but it takes its arguments in the order (rootView, id).

I'll swap the import and the call in every binding class and flip the argument order at each call site. The null check, the missing-ID message, and the casts in the other bindings all stay as they are. Each call site has to be edited by hand, because the two helpers take their arguments in opposite order. I also still need to check that the view-binding artifact is on the module's classpath, and that nothing else imports `DBUtil` for view lookups. A test should bind a layout that has the divider and get it back. It should also bind a root without that ID and confirm the NullPointerException message names the missing resource.